The member zone cannot change the member's photo (issue #16). Members cannot upload a new photo or delete the current one, and they see no success or failure for either action. The zone should offer both, report errors, and redraw the avatar afterward.

BrivaNorViewModelV3 has no place to carry the photo flow's results. The delete coroutine, the upload-result coroutine and the new upload listener need to post to a few channels. Today those channels have other names on other holders: lazyEventBus, photoUploadResult, state.wrapper. So I am adding four members to the view model. photoDeleteResult carries a PhotoDeleteResult. uploadPhotoResult carries an UploadPhotoResultEvent. memberInfoLiveData carries the MemberPersonalInfo to show after an upload or delete. analyticsKey is set to "member_zone" for PhotoUploadTracker. I am using plain MutableLiveData fields instead of routing everything through eventBus, because the host observes each channel separately: a toast when an upload fails, a redraw of the avatar on info changes.

The callers need matching updates. They should post to these names, write through repo.cardStore, and clear loading with eventBus. The delete path calls reemitLiveData on memberInfoLiveData, so that field has to be the same instance the host observes.

A test should check three things. A failed upload posts success=false once. A successful delete blanks the avatar URL and re-emits. The tracker receives "member_zone".